The content drawer activity no longer builds. The session, user, account, drawer view, analytics event and application classes it calls have had their APIs reworked elsewhere in the project, and the activity still uses the old calls. It needs to move to the current APIs without any change in behaviour. The signed-in and signed-out drawer header, search-box focus toggling, reopening the current section, navigation analytics (type, selection path, tap count, duration) and registering the activity while the drawer is visible but not fully open should all work as before.

The activity is a consumer of several APIs that have been reshaped together. Today it looks up the "flipboard" account through `session.getAccounts().getAccount` and reads `name`, `description` and `icon` fields, then fills the drawer with `view.setContent`. It watches the user object for drawer changes with `getUser().addObserver`, focuses `ViewIds.search_field`, and reopens `getUser().getCurrentSection()` on a new intent. It builds analytics with `put`/`get`, `duration`/`startTime` and `send`, and registers with the application through `addActivity`. None of these names match the current shapes, so the file fails to compile. No behaviour is wrong beyond that.

The other callers show the analytics rename most clearly. `FirstRunActivity`, `SearchTask` and `VideoActivity` all move from `put` to `addField` and from `duration` to `durationMillis`; `FirstRunActivity` and `SearchTask` also move from `startTime` to `timeMillis`, and `FirstRunActivity` moves from `send` to `submit`. I follow that pattern here so every navigation event is built the same way. The tap counter keeps its logic: when the "tap" field is missing or not positive it is set to 1, and otherwise it goes up by one. Only the accessors change, to `getField` and `addField`. onResume still creates a fresh "navigation" event with type "drawerSelected", and onPause still fills in the elapsed time and sends it before calling super.

For the drawer header, the account now comes from the user via `findAccount("flipboard")`. Its display values come from `getTitle()`, `getSubtitle()` and `getSource()` and are passed to `setupView`. The signed-out branch keeps the same strings and placeholder icon name and only switches to `setupView`. The null check stays the test for signed-out. Drawer updates no longer come from the user object; they come from the session's content drawer handler. So `onCreate` hands `drawerListener` to `getContentDrawerHandler().deliverItems`, and reopening after a new intent uses the handler's `getGuideItem()` in place of the user's current section. The search field id is now `search_box`, and both the focus check and `requestFocus` must use it, or the toggle breaks. The application method becomes `registerActivity`, still called only when the drawer is visible and not opened.

I could have added thin adapter methods on the new classes that keep the old names. That would leave two names for the same thing across the analytics class and the session, while the other activities are already moving over. A direct switch keeps the call sites uniform.

Edge cases are mostly the same as now. The account can be null when the user is signed out. `getCurrentView()` can be null when reopening, and that check stays. The "tap" field starts absent on each new event. The listener lifetime needs care. The comment in `onCreate` says the listener is removed again in `onDestroy` because the drawer handler would otherwise keep the activity reachable. So the call in `onDestroy` has to target the drawer handler now, and I need to check that it really unregisters `drawerListener` and does not register it a second time. The tap cast to Integer assumes nothing else writes a different type under "tap"; that still deserves a look.

A test should confirm the drawer header shows the account title, subtitle and source when signed in, and the placeholder strings and icon when signed out. It should confirm that repeated taps count 1, 2, 3 and that onPause submits a duration. It should also confirm that after onDestroy the content drawer handler no longer holds the activity's listener.